When a chat opens for a user whose profile the app has not cached, tapping the "not friends" prompt sends the friend request to user 0 and not to the person in the chat. The request should reach the chat's other user whether or not their profile is cached.

In IMConversationFragment, targetUserId is set only in the branch where RongUserInfoManager returns an ExtendedUserInfo for targetId. Otherwise it stays 0. addFriend, the CP requests and the room-invite inviter all read targetUserId, so with no cached profile they all send 0. The profile and gift panel already work from targetId. The fix is to parse targetId into targetUserId in the uncached branch too. I use toLongOrNull with a fallback to 0, so a non-numeric or null targetId keeps today's behaviour and does not crash. I do not want to fetch user info first, because the ID is already in the conversation. Both comments need rewording: one claimed only the cached branch sets targetUserId, and the other said 0 means no extended info was cached.

The test logs in as a guest with no cached profile for the other user. It opens the chat and taps tv_not_friend. It then asks the server for that user's friend applications and waits for one marked Received. This checks that the request reaches the real user ID and not 0.